The instruction page type objects for Fami, Hilife and Seven are Serializable. After one is passed through a Bundle or Intent and deserialized, it comes back as a second instance rather than the singleton. Identity checks and `when` branches on the received value then fail. Deserialization should return the same singleton.

OrderActionInstructionPageType is a sealed class that implements Serializable. Its subtypes Fami, Hilife and Seven are plain Kotlin objects. They have no equals override, so comparisons fall back to reference identity. Java serialization builds a fresh instance when it reads an object back, which gives a second Fami living next to the real one. Any `when (type)` or `==` check against Fami on the receiving side, for example after the value passes through an Intent extra or saved state, quietly misses.

I'll add a private readResolve to each object that returns the object itself, so the serialization machinery swaps the copy for the singleton. I could override equals and hashCode instead, but that only patches comparisons and still leaves duplicate instances around. Converting to `data object` would also work, but it needs a newer Kotlin, and I'd rather not depend on that. The titleTextRes value is unaffected. A test should serialize each object to bytes, read it back, and assert the result is the same instance.